The image-save code in our card adapters is hard to read and easy to get wrong. Permission names are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", the scoped-storage cutoff is a bare 29, permission results are compared to 0 in some places, and toast durations are passed as 0. A typo in a permission string would fail silently, and readers have to remember what each number means. Every adapter's saveImage path should say what it means using the platform's named constants. Behaviour must stay exactly as it is today.

In ShayariAdapter3.saveImage, the method first checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that permission is not granted and SDK_INT is below 29, it checks again with activity.checkSelfPermission, requests the permission with code 300 if needed, and returns. Otherwise it draws cardLayout into an ARGB_8888 bitmap. At 29 and above it writes through the ContentResolver and MediaStore. Below that it writes to a file stream. After that it compresses to JPEG at quality 100 and shows a toast with duration 0. The permission is spelled as a string literal three times, and the version cutoff is a bare 29 in two places. CardAdapter, TodaySpecialAdapter and StatusAdapter4 follow the same pattern, and some of them also compare permission results against the literal 0.

Nothing here is broken at runtime. The problem is readability and the risk of typos. A misspelled permission string compiles fine but would never match a real grant. A bare 29 hides the fact that the cutoff is Android Q, where scoped storage begins. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED where results were compared to 0, and Toast.LENGTH_SHORT for the duration. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. In this file that means importing android.Manifest and android.os.Build. I will leave the fully qualified android.os.Build.VERSION.SDK_INT and android.content.pm.PackageManager references alone to keep the edit small. I also considered pulling the permission flow into a shared helper, since all four adapters repeat it. I am holding back because the adapters differ slightly: CardAdapter has an inverted condition with an else branch, and StatusAdapter4 returns only inside the inner check. A pure constant swap keeps the risk at zero.

The edge cases all keep their current behaviour. Below Q without the grant, the method requests the permission and returns, and the user has to tap save again. At Q and above, the request is skipped entirely. A null MediaStore insert still throws and ends up in the error toast. The AppUtils.showErrorToast call keeps its 0 argument, because I can't tell what that parameter means without reading the helper. I will check it before deciding whether it should also become a named constant.

The other adapters change the same way: CardAdapter, TodaySpecialAdapter and StatusAdapter4, with PackageManager imports where they are missing. Other files probably repeat the pattern and need a search for any remaining "android.permission" strings and hard-coded 29s. A test should cover both sides of the cutoff. Below Q without the grant, it should confirm a request with code 300 and nothing written. At Q and above, it should confirm a MediaStore insert and the short success toast.